The UI job tests depend on the order they run in. The app drops a tap that comes within half a second of the last one, and each test starts the clock afresh. A tap or a direct start-activity call can therefore be silently dropped, either because an earlier test left a later "last tap" or because the test itself acts too soon. Every simulated tap or start should count, whatever ran before.

Right now, tests call freshClock once after login. It reads ProcessUtil's lastStart by reflection and idles the main looper past it, but only when lastStart is at or ahead of the current elapsedRealtime. click idles a flat second before performClick. That leaves gaps. If lastStart is a little behind now (within the half second), freshClock does nothing and the next action is dropped. If a stale lastStart is more than a second ahead, click's one-second idle does not clear it. A single call right after login also says nothing about the start calls that come later, such as FansListActivity.start or MineActivity.start, which are probably debounced the same way. So I am replacing freshClock with one helper that always waits the remaining gap to lastStart, clamped at zero, plus a second. click will use it, and tests will call it right before each direct start, not after login.

Wrapping the reflection in a catch that throws AssertionError keeps callers free of throws clauses. Separately, Backend's teardown should clear ProcessUtil's started flag, so a new test does not inherit the last test's debounce state. The follow assertion in the profile test now checks counts in the backend state. A new test should check that opening your own profile switches the home ViewPager to tab 4 and does not start MineActivity. The tap must actually arrive after the pause for that test to mean anything.